Two helpers in the image utilities misbehave. The YUV dump helper reports success even when JPEG compression fails. When writing or flushing throws, the file stream is never closed, so handles can leak. Callers should get false whenever the image was not actually written, and the stream should always be closed.

Separately, both "fade in from transparent" overloads start from a colour that is not transparent, so the fade may begin from a visible tint. They should start from a fully transparent background. This matters for anyone relying on these helpers for debugging dumps or smooth image transitions.

Right now `dumpYuvImage` opens a `FileOutputStream`, calls `img.compressToJpeg(r, 90, fos)` and then sets `bDumped=true` unconditionally. It ignores the boolean that `compressToJpeg` returns, so a failed compression still counts as success. The close sits inside the try after `flush()`, so any `IOException` from compression or flushing skips it and leaves the stream open. I'll declare `fos` outside the try and assign the compression result directly to `bDumped`. I'll close in a finally guarded by a null check, since the constructor itself can throw before `fos` exists. A failure on close should also turn the result false, because buffered data may not have reached disk. I'll keep the existing caveat that the file may be left partly written and extend the comment to cover a failed compression. I won't try to delete the partial file here; that would widen the contract beyond what callers expect.

The fade bug is that `new ColorDrawable(android.R.color.transparent)` passes a resource id where `ColorDrawable` expects an ARGB int. The id's numeric value is almost certainly not zero alpha, so the start drawable is some arbitrary colour. `Color.TRANSPARENT` is the correct constant. Resolving the resource through the context would also work, but it adds a lookup for no benefit. Both overloads, the Bitmap one and the Drawable one, need the same fix. I should check that `android.graphics.Color` is imported in this file.

For tests, I want to pin down three things. `dumpYuvImage` returns false when `compressToJpeg` returns false. It returns true and produces a non-empty file on a normal image. The start drawable handed to `fadeInImage` has a colour of 0, or alpha 0.